The Robolectric tests for the Rest and Posture Change screens click Compose toggles and labels through a screen-local helper. Other test files each keep their own copy of the same semantics-walking and clicking code. That code does not see dialogs and cannot report a disabled control. The tests should use one shared, more capable set of click helpers so that fixes and behaviour stay consistent across screens.

Today the Rest test calls `click(root, text, index)`, a helper in the screens package. When the text is null it picks the index-th clickable node carrying `ToggleableState`; otherwise it matches a node whose joined text equals the argument. It walks the unmerged semantics tree of the decor view only, invokes `OnClick` and runs the looper for 300 ms. The improve_breathing helper file held a near duplicate. I am moving everything into shared test utilities in the `com.telmetor.brainstem` package. These include `clickNode`, which takes an index and a match predicate, and `clickText`. They walk merged semantics nodes, include showing dialogs, wait until the node appears, and return false when it is disabled.

A single predicate-based function beats keeping the text-or-null overload, because the meaning of a null text was implicit. Callers now state the match openly, here `SemanticsProperties.ToggleableState in it.config`. Because the tree is merged now, toggle order could shift, so the indices 1 for Baseline and 0 for Monthly need checking. The existing assertions on `selectedMetricLabel`, `isBaselineShown` and `isMonthlySelected` stay and pin that down. The PostureChange test gets the same migration.